PluginCore still talks to Redis through the old connection abstraction and its empty-topics placeholder. The rest of the code base has moved to a renamed Redis backend API, with operations such as put, get, removeElements, subscribe and addTopic, and a new no-op handler. PluginCore should expose and accept the new backend type and start with the new no-op placeholder until a real connection is set. Shutdown should keep closing every expiring cache through the cache registry's current accessor. Otherwise PluginCore drifts out of step with its callers, such as the TTL cache.

Right now PluginCore holds its cache as an AbstractRedisConnection. The field starts out as an EmptyRedisTopics instance until setCache swaps in a real connection, and getCache and setCache are typed against that class. On shutdown it stops the TaskScheduler. It then copies the list from ExpiringCache.getAllCaches() into an ArrayList before closing each entry, because closing a cache may remove it from the shared collection. Finally it closes the Redis cache. Callers like TtlCache already want a RedisBackend from getCache() and call removeElements on it. DisconnectedRedisManager now extends RedisBackend with RedisSettings. So PluginCore is the piece still tied to the old names.

The fix is a type swap, not new behaviour. The field, the getter and the setter move to RedisBackend. The default becomes NoOpHandler from the server package, which I take to be the disconnected placeholder that replaces EmptyRedisTopics. I would sooner change the declared types than keep the old class as an adapter. An adapter would leave two names for the same concept, and every caller has already moved. The shutdown loop calls ExpiringCache.getCaches(), probably the new name of the same registry accessor. I keep the defensive copy, since closing still mutates the collection.

Other code that still calls setCache with an old-style connection, or imports AbstractRedisConnection or EmptyRedisTopics, needs a look. A test should check three things. A fresh PluginCore returns a non-null backend whose get completes with null and whose removeElements completes with 0. setCache replaces that backend. Shutdown closes every registered ExpiringCache without a concurrent-modification failure, then closes the backend.